On the forgot-login-password screen, a user can type a new password and a different confirmation and still get past validation. The two entries should have to match, with a clear message when they don't. Leaving the screen while the verification-code countdown is running should also stop that countdown, so it doesn't keep firing after the activity is gone.

The validation method in ForgetLoginPwdActivity already checks the new password's format with new_pwd_ed and returns false with a toast when it fails. After that it returns true without ever comparing the value against ensure_pwd_tv. A mismatched confirmation therefore goes through. I'll add one more check just before the final return true: if the two values differ, show the string information_ensure_pwd_not_equals_old_pwd with toastLong and return false. That keeps it in line with the other checks. Despite the "old_pwd" in its name, that string is probably meant to be the mismatch message, and its text still needs a look. A test should pin three cases: differing entries are rejected with that toast, identical well-formed entries pass, and a bad format is still reported first.

Separately, onDestroy never cancels the countdown timer in the time field. It can keep ticking and touch views after the activity is destroyed. I'll call time.cancel() before super.onDestroy(). Whether time can be null when the user leaves before requesting a code still needs checking.